The generated binding classes still take the unclear `e_2` type as their binding-component parameter. Callers and the rest of the data-binding code expect the standard `DataBindingComponent`. Every binding constructor should accept that type, so that bindings can be built with the usual component again.

ContainerBinding2 has two constructors. The public one maps the layout with `o_2.q(view, 1, null, null)` and hands the result on. The private one passes the component to `super(0, view, d)`, resets `dirtyFlags` to -1 and clears the tag on the root LinearLayout. Both take an `e_2`, which is an unclear type, where the component should be `androidx.databinding.DataBindingComponent`. The same parameter type appears in every sibling binding: PictureCardBinding6, ImageTileBinding2, ButtonsBinding, TextItemBinding and others. So I'll change them all together instead of adding overloads or casts, which would leave two component types in use.

The change is only to the parameter type and the import. The view mapping, the slot count and the body stay the same. `o_2` is still the base class, so its constructor probably needs to accept `DataBindingComponent` too, and the same goes for the intermediate bases such as ListItemBinding. I still need to check any remaining `e_2` callers. A test should inflate each layout with a `DataBindingComponent`, or with null, and confirm that binding succeeds, that the root tag is cleared and that `dirtyFlags` starts at -1.